The chat message list fragment misbehaves in two ways. After a permission request, it reports a permission as permanently denied even when the user granted it, because a granted permission also has no rationale to show. And when the fragment's view is torn down and rebuilt while the fragment itself lives on (for example on the back stack), setup runs again. That leaves a stale presenter behind, attempts a second event-bus registration, and keeps flow collectors running against a dead view. Permission handling should reflect what was actually denied, and view recreation should leave exactly one live presenter, registration and set of collectors.

In the permission result callback, the loop over the result map sets somePermissionPermanentlyDenied on the first entry for which shouldShowRequestPermissionRationale returns false, and it never checks whether that entry was granted. Granted permissions normally return false there, so a fully granted request can be read as permanently denied. I'll make the check require that entry.value is false before the rationale check, and reword the comment to say "first denied entry". Permissions that were denied but still have a rationale to show keep the flag off, which is the intended meaning of "permanently".

The view setup path assigns listPresenter and registers with EventBus unconditionally. If the view is recreated while the fragment instance survives, the old presenter is replaced without being released, and a second register call on EventBus throws because the subscriber is already registered. The unregister is paired with onDestroy, not onDestroyView, so I could move it, but then events arriving between view teardown and recreation would be lost. It is simpler to guard registration with isRegistered and keep the onDestroy pairing. For the presenter, I'll release the old one when ::listPresenter.isInitialized before creating the new one. It still needs a check that release() exists on MessageListPresenter and is fine to call at that point. viewModel.bindPresenter then rebinds to the fresh instance.

observeData launches its collectors in the fragment's lifecycleScope, so each view recreation adds another pair of collectors that outlive the old view and touch the presenter. Switching both launches to viewLifecycleOwner.lifecycleScope scopes them to the view and cancels them in onDestroyView. I'll update the comment to match. Tests should cover a granted-only result not setting the flag, a denied result with no rationale setting it, and a view recreation cycle: it must not crash on register, must release the prior presenter, and must leave a single collector delivering resetLocalIdFlow values.